PriceUtil exposes the same two operations, the rise/fall trend and the rise/fall colour, under many names: c, getPolar, getChangeValue, getPriceColor, getPriceTrend, getPriceState and getChangeColor. Callers cannot tell which one to use, and some names mislead. For example, getChangeValue returns a trend, not a change. I want every caller to use compareTrend and trendColor directly, and the redundant names to go away, with the same colours and trends as today.

Each of these methods only forwards. getPolar, getPriceTrend and getPriceState call compareTrend with the same arguments. c, getChangeColor and the two-argument getPriceColor overloads call trendColor. The one-argument getPriceColor(String) is trendColor(value, "0"). getChangeValue is the worst of them: it returns compareTrend's trend as a double under a name that suggests a price delta. Adding comments or keeping a few aliases as deprecated would keep the confusion alive. Since none of them adds behaviour, I delete them all and rewrite each call site to the canonical method.

Every call site in the project has to move before the aliases can go. That includes ShareHolderDetailsActivity, StockDetailZsBlockETFView, CIndexBlock, MinuteView, HGTZdfItemView, IndicatorStrategy, AbstractConvertibleIndicatorStrategy, IpoProfitPromoteActivity and GroupPagerHorizontalAdapter, and probably others I still need to check. The rewrite must keep argument order. It must use the right overload: MinuteView needs the double version of compareTrend, and the String-based callers need the String overloads. getPriceColor(String) callers must pass "0" as the second argument. ShareHolderDetailsActivity now hands compareTrend's result straight to updateColorByValue instead of a double, so I should check that the overload it resolves to colours the same way. A test should pin that compareTrend and trendColor give the same results the old aliases did for up, down and flat inputs, including trendColor(x, "0") on strings that do not parse as numbers.